WeakBagCallback depends on an opaque base class, com.calvilio.a.b, and reaches into KCodeRechargeActivity through numbered static accessors such as access$4400 and access$3900. It is hard to tell what it does. It should read clearly: a plain callback base and direct calls with meaningful names. Behaviour must stay the same.

At present WeakBagCallback extends com.calvilio.a.b. It holds KCodeRechargeActivity through a WeakReference. In onFail it passes the error code to KCodeRechargeActivity.access$4400. On success it casts args to Bag and hands the bag to access$3900. Both calls happen only if the activity has not been collected. The accessor names say nothing, so a reader cannot tell that one shows the input error and the other handles a successful recharge. The base class has the same problem. The other callbacks are moving to com.calvilio.callback.StatusJsonCallback, so I switch this one to the same base. I call activity.showInputError(code) and activity.onRechargeSuccess(bag) directly.

For those direct calls to compile, KCodeRechargeActivity must expose these methods with at least package visibility. That work belongs in the activity and probably covers its other access$ helpers as well. The null check on the weak reference stays as it is. A test should confirm three things: a failure code reaches the error display, a bag reaches the success handler, and a collected activity makes both paths do nothing.